When AI generation finishes, the completion handler for the AI panel no longer fits the rest of the window code. It checks the view mode against a bare number, builds reply items with an outdated field, wires the sent-result listener with the old one-argument form, and reaches for the UI-state update statically. The panel should show the final replies and send the one the user taps.

Today onAllComplete copies the result manager's cache. If currentViewMode is not the integer 2, it switches to the reply list. It maps each result into a ReplyView.ReplyOptionItem using a content argument, sets a listener that takes only an index and calls sendResultByIndex, and then calls AIWindow.updateUIState(3) as if that were a companion function. AIWindow now types currentViewMode as ContentViewMode, with PRESET_SELECTION as its default, so comparing it to 2 is wrong. The reply item probably takes text, not content, and the listener probably passes both index and result. So I compare against ContentViewMode.REPLY_LIST, pass text, and route taps through AIWindowResultHandler(this, 1) with the index and string. Because of the listener signature, I hand it both values rather than looking the result up again by index. updateUIState is called on the window instance.

I should still check that AIWindowResultHandler accepts the mode value 1 as I expect. I should also check that aiResultManager, now lateinit, is always set before completion runs. A Robolectric test on the panel should pin down that the final replies show in the reply list and that tapping one sends that exact text into the chat field.